This activity's toolbar setup and Places error handling call members with unclear short names, such as `t`, `z`, `u`, `B` on the support action bar and `b()` on `ApiException`. It also imports `disposables.CompositeDisposable` and `tasks.PlaceResult`, which do not match the libraries the rest of the app now uses. The activity should compile against the standard AndroidX action bar, RxJava and Google Play Services Task APIs. The toolbar should show the up button, the home button and the title, with the default up indicator. Failed place lookups should log the real API status code.

Right now `setupToolbar` makes four calls on `supportActionBar` with opaque names: `t(true)`, `z(true)`, `u(true)` and `B(null as Drawable?)`. Nothing in the names says what they do. The two failure handlers, `onPredictionsFailed` and `onPlaceFetchFailed`, log `exception.b()` for an `ApiException`. The completion handlers take a `PlaceResult<...>` parameter, and the disposable container comes from a `disposables` package. Sibling activities are being moved to the real library types: RxJava's `io.reactivex.disposables.CompositeDisposable`, `com.google.android.gms.tasks.Task`, and named `ActionBar` methods. This file has to follow so the call sites and types line up.

The sibling toolbar code uses a consistent mapping. `t` becomes `setDisplayHomeAsUpEnabled`, `z` becomes `setHomeButtonEnabled` and `u` becomes `setDisplayShowTitleEnabled`. `B` is overloaded: with a string it is `setTitle`, but here the argument is explicitly cast to `Drawable?`. That cast selects the drawable overload, so it becomes `setHomeAsUpIndicator(null as Drawable?)`, not `setTitle`. I keep the cast because it still picks the overload. Right after, the code reads `toolbar.navigationIcon` and force-unwraps it to tint it. That only works if passing null leaves the default up indicator in place. The named method should keep that behaviour, but a quick run should confirm the icon is non-null.

For `ApiException`, `b()` corresponds to the status code. In Kotlin I read it through the `statusCode` property. The message text "Place not found: " stays the same. The completion callbacks become `Task<FindAutocompletePredictionsResponse>` and `Task<FetchPlaceResponse>`, which match what the Places client hands back. `onPlaceFetchComplete` still runs on both success and failure and dismisses `placeLoader`, so I leave its body alone. Wherever these handlers are registered as listeners, the method references probably need to type-check against `Task`, which still needs a look. The remaining calls in the file that use short names also need a look.

The main test is that the module builds. On screen, the up arrow should appear tinted with `ColorRes.toolbar_icon_tint`, and the title should be visible. A forced Places failure should log the numeric status code and show the `place_lookup_error` snackbar. After a fetch, whether it succeeds or fails, the loader should be dismissed.